When we wait for a table session to open and the acknowledgement says the table closed because the cash drawer is closed, the wait quietly ends with no bill. The caller can't tell this apart from any other null result. We want this case to fail with a distinct error, so the app can tell the user the drawer is closed.

Right now the wait in NetworkMqttBillDataSource loops over a select until it resolves or times out. Any message on tableAckUpdates whose id matches tableSessionId sets resolved and ends the wait with a null result, whatever its status. Only a session from tableSessionUpdates with status OPENED gives a Bill. So a CLOSED_DRAWER_CLOSED acknowledgement is treated like every other non-opening outcome, and the reason is lost. I'll check the matching ack's status inside that branch and throw TableClosedDrawerException when it is CLOSED_DRAWER_CLOSED. Every other matching status still resolves to null, as it does now.

Throwing fits better than a special return value because the function already uses null to mean "no bill". The exception type and any handling in callers belong elsewhere and still need a look. It also matters whether the surrounding timeout or catch logic swallows the exception. Tests should cover three cases: a matching CLOSED_DRAWER_CLOSED ack throws; a matching ack with another status still returns null; a CLOSED_DRAWER_CLOSED ack with a different id is ignored.